The user mapper no longer fits how the profile is stored. The profiles row now holds each measurement as a flat value plus unit-type column, along with a BMI label, registration date, workout totals and food preference, and the user_subscription table has its own fields. The mapper still reads the old columns, and even those are crossed: email comes from the name and the name from the weight. I want it to build the user profile from the current storage, including the new height and age fields. The user repository also needs one place to read a stored profile and to turn a server profile into a row.

Today the mapper takes a ProfileCompoundEntity and builds a UserProfile from columns such as goalProtein/goalProteinUnit, energyAmount, bmr, workoutsCompleted and subscriptionGoogleId. Several fields are crossed: email comes from name, name from weight, image from height, region from email, and activityData is parsed from region. It also turns the amount module's UnitSystem into the units2 one with an exhaustive when. Those columns are gone from the Profile entity, and the API-side ProfileMapper now fills caloriesAmount, weightAmount, heightAmount, startingWeightAmount, targetWeightAmount and waterAmount, each a Double with a matching type column, plus bmi and bmiLabel. So the code here does not fit what is stored.

Each amount goes through unitSystemManager.createAmount with value set to the column converted to Float, and the unit comes from the type column via toAmountUnit. That extension now comes from app.data.mapper, the same one WeightGoalMapper and WeightHistoryEntityMapper import. Email and name read their own columns. Language is built with languageCode from locale and regionCode from region. The entity carries measurementUnit directly, so I pass it straight through and the old AmountUnitSystem import goes. activityData parses registrationDate. ZonedDateTime.parse throws on a malformed string, so a bad stored date still fails loudly as it did before. The workout totals look like Longs, so they become Int through toInt(). Diet and gender switch to Profile.Diet and Profile.Gender and keep their else branches that fall back to Unknown.

The mapper's collaborators have moved to plain map methods: mealPlanMapper.map, mealPlanSettingsMapper.map and weightGoalMapper.map over weightGoalEntityList. For subscriptions, SubscriptionContainer now lives in the subscription package, the platform comes from paymentProvider and expiration from expiredAt. The user_subscription table keeps no start date, so startDate is null and I leave a comment saying why. The platform when still has no else, so a new provider still has to be added by hand. UserProfile now has height and age, and I fill them from heightAmount/heightAmountType and age.

UserRepositoryImpl has to read the stored profile back and also turn a ProfileApiModel into a Profile row before it saves it through LocalDataSource.saveProfile. I could inject ProfileMapper through the constructor, but then every place that builds UserMapper would have to change. ProfileMapper has no dependencies, so I keep one instance in a private companion. toDomain hands the work to map, and toEntity hands it to profileMapper.map. The repository then needs only this one mapper for both directions.

Other mappers move with this. WeightHistoryEntityMapper and WeightGoalMapper pass unitSystem = null by name, and DateRangeMapper fills the renamed MealPlan fields. The repository and LocalDataSource wiring, plus the places that read UserProfile.height and age, still need a look. I should also check that nothing still imports app.push.SubscriptionContainer.

A test should map a ProfileCompoundEntity with a distinct value in every column and check each UserProfile field against its source column. That pins email and name so they cannot swap again, and it confirms that height and age are filled. It should also check that subscriptions keep their count and order, that startDate is always null, that expiredAt comes through as the expiration date, and that an unknown gender or diet maps to Unknown. A round trip from ProfileApiModel through toEntity and then toDomain would catch any column that the two mappers disagree on.